In the wings screen, the AppPreferences dependency is named schedulerProvider in the presenter, its factory, the adapter and the adapter factory. It holds preferences, not a scheduler, and it is only used for things like reading the username. The misleading name makes the wiring hard to follow. Rename it to reflect what it is, with no change in behaviour.

Right now WingsPresenter takes an AppPreferences as its last constructor argument and stores it in a field called schedulerProvider. reloadWings then calls schedulerProvider.getUsername() to fetch the remote profile. Anyone reading that call would expect a scheduler abstraction, not stored preferences. The same misnaming runs through WingsPresenterFactory (a Provider<AppPreferences> field, constructor parameter, create method and createPresenter), through WingsAdapter's constructor, and through WingsAdapterFactory. I rename it to preferences on plain values and preferencesProvider on Provider fields, which keeps the pattern the factory already uses for wingRepositoryProvider and repositoryProvider.

This is a pure rename. Types, argument order and injection stay as they are. The factory comment already spells out the constructor order (view, message repository, user repository, local store, preferences), so I keep that order exactly. I leave the other odd names such as gemsRepository and transactionRepository for a separate pass so this change stays focused. No new tests are needed beyond a compile and the existing presenter tests. If there is a test for reloadWings, it should still check that the username comes from AppPreferences.